The comment screen still logs through the old `util.Log` helper. The rest of the app is moving its logging and other utility calls to the consolidated helper classes. This screen should use the same logging helper so the utility package stays consistent and the old class can eventually go.

Right now OpearCommentActivity imports `com.pellevel.youxiclient.util.Log` and calls `Log.d("OpearCommentActivity", "netToAddComment")` at the top of `addComment`, just before building the comment POST. Sibling screens are switching the same call to `LogUtils.d`. They are also moving `DisplayUtil.dp2px` to `Utils.dip2px` and `LoginUtils1` to `LoginUtils`. If this file keeps pointing at `util.Log`, it stays tied to the helper being phased out. If that class is removed, this file probably stops compiling.

The fix is a straight swap of the import and the one call, with the same tag and message, so log output should read the same, assuming `LogUtils.d` takes a tag and a message the way the old call did. That signature still needs a quick check. I'm not adding a local wrapper or a TAG constant here; matching the neighbouring activities matters more. A build that still compiles this file after the old class is gone is the real test. I also need to search for any remaining `util.Log` imports.